If the user leaves the withdraw screen or the screen is recreated while the withdrawal request is still running, the app can crash when the request finishes. This happens on success and on network failure alike, because the finishing work assumes the screen is still there. A withdrawal that succeeds should always clear the local data and the data and image caches, show the completion message, and tell the rest of the app that the user is logged out. Moving to the login screen should happen only when there is still a screen to move from.

Right now the withdraw flow shows a loading dialog, builds a UserManager and runs userManager.withdraw() in an AsyncTask. Everything after that goes through the fragment. On failure it calls getString for the network error. In onPostExecute it calls ResourceUtil.getInstance(getActivity()), Toast.makeText(getActivity(), getString(...)), startActivity, getActivity().finish() and getActivity().sendBroadcast. The existing comment says getActivity() still returns the activity after finish(). That is true just after finish(). It is not true if the fragment was detached while the request was running. Then getActivity() is null, and getString on a detached fragment throws IllegalStateException.

I'll take the application context once, on the UI thread before the task starts, while the fragment is surely attached. The work that doesn't need an activity will use that context: the ResourceUtil lookup, the completion toast with its string, and the ACTION_AUTHENTICATE broadcast with AUTH_ACTION set to 1. That way the caches are still cleared and receivers still hear about the logout even when the fragment is gone. I could wrap the whole success block in a null check on getActivity(), but that skips the cleanup and the broadcast for an account that no longer exists on the server. A stale logged-in state is worse than a missing screen change. Starting LoginActivity with REORDER_TO_FRONT and finishing the current activity does need an activity. So I'll read getActivity() into a local once, and do the navigation only when it is not null.

On the failure path I'll pass the resource id straight to showToast instead of resolving it with getString first. I still need to check that BaseFragment has a showToast overload that takes an int, and how that overload resolves the string. If it resolves it through the fragment in the same way, it doesn't help. The comment above the broadcast has to be rewritten, because its claim about getActivity() no longer explains anything.

A test should finish a successful withdrawal after the fragment is detached. It should check that nothing crashes, that ResourceUtil's removeAll and both cache clears run, and that the broadcast goes out. A second test should check that LoginActivity is started and the host activity finished when the fragment is still attached. A third should force withdraw() to throw and confirm that the error path does not crash.